The two SMS status receivers in SmsController name their onReceive parameters arg0 and arg1. Those names do not say what the values are, which makes the callbacks harder to read and maintain. The parameters should have descriptive names. Behaviour must not change.

Both anonymous receivers, sentBroadcastReceiver and deliveredBroadcastReceiver, override onReceive with parameters named arg0 and arg1. They switch on getResultCode() and forward the result code to Unity as a decimal string. The comments note that RESULT_OK arrives as "-1" and RESULT_CANCELED as "0". The unclear parameter names are the only problem. Renaming them to context and intent matches the usual BroadcastReceiver convention and makes the signatures self-explanatory.

This is purely a rename within each method. I need to confirm that neither body refers to arg0 or arg1, since any such reference would have to be renamed too. I also need to confirm that context or intent does not shadow a field the body relies on. The switch on getResultCode() is an inherited call and is unaffected. No other file needs changes. No new test is needed. Existing checks that sent and delivered results still reach Unity as the same strings are enough.